The test classes' Javadoc headers still refer to "Jobs 8 to 11" and similar job numbers. Those numbers mean nothing to a reader of the code, so the headers should just name what each class covers. In LinkTest, a loop variable called `boss` is also used for a player, and the name should fit everything it holds. The aim is clearer tests, with no change in behaviour.

The class comment on LinkTest starts with "Jobs 8 to 11:" before listing the Desolation Ring, Infinitum, Eldritch Pan and Eldritch Amulet links. ApostleTest, ArmourTest, ConfigTooltipTabTest and ClientTest have the same kind of prefix. Those numbers point at a work plan that someone reading the test cannot see. Dropping the prefix and keeping the list of subjects makes each header stand on its own. Renumbering would only repeat the problem.

In LinkTest, the loop goes over a WitherBoss and a player named "Uma". Each pass builds a LivingHurtEvent, posts it, and checks that the amount stays 5. The event is stored in a variable named `boss`, which is wrong for the player pass. I'll rename it `notPlainHurt` to match the loop variable `notPlain`. The rename changes nothing the test checks. In ClientTest, the modulus `3` in the texture-animation check assumes `abgr` has three frames. Using `abgr.length` keeps the check correct if the frame count changes. None of this needs new tests. The existing ones just need to compile and pass as before.